On the cash purchase coordinate form, the phone number field misbehaves while typing. Moving the cursor to the middle of the number, or selecting part of it, does not stick: after each keystroke the caret jumps back to the end, which makes corrections painful. The form's layout is also off. The inner scrolling area and the call-to-action button pick up the outer container's padding a second time, so they are inset more than intended. Cursor and selection in the phone field should be preserved while editing, and the padding should apply only once.

Today `CashPurchaseCoordinateFormContentVerification` collects `model.phone` as a plain string. On every recomposition it builds a fresh `TextFieldValue` from it, with the selection forced to `TextRange(phoneNumber.length)`. The `onPhoneNumberChanged` callback forwards only `it.text` to the model, so the selection the text field reports is thrown away. When the new text comes back from the model, the caret is placed at the end again. That is the cursor jumping.

I'll keep the last `TextFieldValue` the field emitted in a remembered `mutableStateOf`, seeded from the current phone number with the caret at the end. In the change callback I store the incoming value and still call `model.onPhoneNumberChanged(it.text)`. When passing the value down, I reuse the stored one only if its text equals what the model currently holds. Otherwise I fall back to the old end-of-text value. The model stays the source of truth. If it reformats, rejects, or resets the number, its text wins. Moving the whole field into a `TextFieldValue` in the view model would also work, but it is a wider change than this bug needs.

Edge cases. If the model transforms the input, for example by stripping characters, the texts differ and the caret goes to the end, which is acceptable. Because the remembered initial value is seeded only once, a phone number that loads later is covered by the same fallback. If the model later emits exactly the text the field last sent, the stored selection is reused, which is the behaviour I want.

For the layout, the private `CashPurchaseCoordinateFormContent` passes its `modifier` parameter to the outer Column and then chains the same `modifier` again for the inner scrolling Column and for `CashPurchaseCoordinateCta`. Any padding the caller supplies is applied twice. Both inner uses should start from a fresh `Modifier`, and the comment about the inner column should be updated to say so. A test should check that typing in the middle of the phone number keeps the caret where the user put it, that a model-side text change moves it to the end, and that the inner content is laid out without the extra inset.